The night vision screen still calls the old general-purpose helper classes from the shared core library. Those helpers are being split into more focused groups, so this screen has to follow, or it will stop building. Brightness, toasts, picture saving, sharing and the timestamped file names must behave exactly as they do today. Separately, the new Robolectric tests need to trigger this activity's actions directly. Right now the only way in is through UI events, which makes the action handling and its repeat-blocking hard to check.

Right now the activity depends on two helpers. Utils handles screen brightness, toasts and saving the bitmap. Timestamps handles formatTimestamp, which builds the picture file name and the date stamp. The core library is being regrouped: device-facing work (brightness, toasts, writing a bitmap into the gallery folder) goes under DeviceHelper, and timestamp formatting goes under StorageUtils. ScreenlightActivity already calls DeviceHelper.setScreenBrightness, so this is the grouping the rest of the app is moving to. This activity is probably one of the remaining callers of the old names.

This is a rename of call sites, not a change in behaviour, so every argument stays as it is. The brightness path still forces 1.0f when pref_brightness is on and otherwise divides general_brightness (default 100) by 100f. Every toast keeps its text and its trailing false, 0f, 0f arguments. The bitmap still goes to the "AmazingFlashlight" folder with an "AF_" prefix from formatTimestamp(1) at quality 90. The separate date stamp still uses formatTimestamp(3). ShareUtils.share keeps the same chooser title and text. Its image/jpeg intent matches the file we write. I could wrap the old helpers in thin shims so only imports change, but that leaves two names for the same behaviour, and the point of the regrouping is to have one. Calling the new classes directly is cleaner.

At first it looks odd that saveBitmap moves to DeviceHelper while the file-name timestamp moves to StorageUtils. I'll follow the library's split rather than second-guess it here. What I need to check is that both classes expose these methods with the same signatures and return types: saveBitmap returning a File, and formatTimestamp taking an int and returning a String. If they don't, the save path changes quietly. The save-failure case stays as it is. When saveBitmap fails, the thumbnail stays hidden and savedPicture stays null, as the existing comment describes. The null-bitmap case still shows the "Save Error" toast.

The second part is visibility. handleAction is private, and it carries the actionBusy logic: repeat actions are dropped while the flag is 1, and every path that doesn't start an activity clears it. I'll make it package-private, not public. That lets tests in com.torrelix.flashlight, such as the ones using the TestDevice helper, call it directly, without exposing it beyond the package. The method body stays the same.

Other code in the project probably still imports Utils or Timestamps, including other activities and possibly widgets or services. Those still need a look before the old classes can go. The import block here also has to drop the unused Timestamps and Utils imports, or the build will fail once those classes are gone.

Tests should pin down the behaviour that must survive the move. With pref_brightness on, the window brightness is 1.0. With it off and general_brightness at 40, it is 0.4. With no camera, the "Camera is not available!" toast appears and the activity finishes. A single back press shows "Press back again to exit". Calling handleAction twice while the first call is still busy should act only once, and after a path that doesn't launch an activity, actionBusy should be back to clear. A capture test using TestDevice.emitSurface could also check that the saved file's name starts with "AF_".